Printing a sheet whose table has fewer than five rows, or where row 0 or row 4 has fewer than two entries, fails with an ArrayIndexOutOfBoundsException while the footer is built. Small tables should print and preview normally; they just get no footer.

Right now the footer block in BreachPrinting runs whenever values is non-null and has at least one row. It reads values[0][1], values[4][0] and values[4][1], and the comment above it already says this throws ArrayIndexOutOfBoundsException unless there are at least five rows with two entries in rows 0 and 4. A one-row table like { "VRN", "B-AB 123" } passes the current guard and crashes at values[4]. The simplest fix is to make the guard match exactly what the block reads: more than four rows, and a length above one for both row 0 and row 4. Other ways are possible, such as building the footer from whatever cells exist or padding with empty strings. But skipping the footer keeps the current output for full tables and needs no made-up text. The comment should then describe the guard instead of warning about the exception.

The same footer logic exists in the other BreachPrinting class, and it needs the identical guard and a matching comment change. A test should print a sheet with a one-row, two-column table through print(), close the preview dialog, and check that it shows its page indicator, "1 / 2", instead of failing.